The battle-turn code in BattleScreen is hard to read because several locals and a field have names that say nothing about their role. The value that selects an action's animation effect is called frameCount2, which suggests a frame counter. The helper variables beside it carry stray "2" suffixes. A defeated-target loop uses a redundant alias, f3. The item-kind array passed to collectMarked is named slotOrder, and paintUnits takes an anonymous boolean flag. I want these renamed to describe what they hold, with no change to battle behaviour, so future fixes to the effect and defeat logic are less error-prone.

Inside the action-resolution branch, a local int named frameCount2 is set from one of several sources. For a plain attack it is 1 when actionSlots[0] is 0. Otherwise it is 2 or 3 for enemies, or frameTable[activeUnit.fighterId] or that value plus one for allies. For skill and item modes it is skill.effects[1]. After that, apart from a check against 0, it is only ever used as a key into cache.getFrameCount, getFrameId, getFrameFlag, getFrameData, getFrameValue and loadEffects. It is never a count. It identifies an effect sequence, and actionStep indexes into it. The name clashes with the frameCount field and misleads anyone reading the loop, so effectId is the honest name. Its helpers hidx2 and base2 carry a suffix that probably exists only to avoid a clash with another local. They become hidx and base, but only if no other hidx or base is in scope in that method. I need to check the enclosing method before I drop the suffixes, or the code won't compile.

In the defeat loop at actionMode 4, each element is assigned to both f3 and target, and the body then uses them interchangeably. I'm collapsing this to the single local target. Every field access stays the same: spinTicks, deltaHP, retreating, active, enemy and name. The getStat(3, 0) == 0 check and the two message strings also stay unchanged. Because both names referred to the same object, this part is a pure simplification.

The static array slotOrder, holding 0 through 5, is passed to cache.collectMarked along with itemList and 3 when the menu is in case 2. It appears to list the item kinds that are usable in battle rather than any slot ordering. I'll call it battleItemKinds. That guess is partly an inference, so I should glance at collectMarked to confirm that the first argument is a kind filter. The array contents stay identical.

In paintUnits, the boolean parameter flag decides which side is drawn. When it is false, enemy fighters are skipped. When it is true, allied fighters are skipped. So true means "paint the enemies", and enemies is the name that makes the call sites readable. The inverted conditions keep exactly the same polarity, so no caller needs adjusting.

I considered folding the case 2 and case 3 branches together, since they are identical except for skill versus skill2. I also looked at making effectId a field. Either change would go beyond renaming, and the goal here is zero behavioural change, so I'm leaving the structure alone. Everything I'm renaming is private or local, so nothing outside this file should reference these names. Still, slotOrder is a private static, and a quick search should confirm that it has no other uses within the class.

There isn't much new logic to test. A regression check should run a normal attack, an enemy attack, a skill and an item through to completion. It should confirm that the same effect sequences play, that defeated units get "被消灭了" or "无法战斗" messages and retreat, and that paintUnits still draws allies and enemies on their own passes. Just as important, the class has to compile cleanly with no shadowing warnings after the suffixes are dropped.